The selected delivery-address background is built with DrawableBuilder calls whose single-letter names (A, I, d, f) say nothing about what they do, so nobody can tell which corner is rounded. The code should say what it does, and the drawable must look the same.

Today getSelectedBackground creates a DrawableBuilder and calls A(), I() with the theme's main colour, d() with the dp_12 offset, and f() to produce the Drawable. The names are unclear, and they match the same calls in the cart and product view models. Going by those, this is a rectangle with a solid fill in ThemeManager's main colour and only the bottom-left corner rounded by dp_12. The call to f() returns the result. I will use the builder's readable methods instead: rectangle(), solidColor(), bottomLeftRadius() and build(). I will keep the call order and arguments exactly as they are.

A plain corner radius for all four corners would be wrong. d() maps to one corner only, and getQtyBackground uses it as bottomLeftRadius alongside N() as topLeftRadius. The same rename applies to the StateListDrawableBuilder users elsewhere in the project. A test should confirm the drawable is a rectangle filled with the main colour, with a dp_12 radius on the bottom-left and square corners elsewhere.